The second xlog logger class has a numbered name, XlogInstance2, that says nothing about what it records. Its actions log is TubiCastActions.txt, and it also owns the crash file. Callers like DeviceGuideActivity cannot tell from the name which log they are writing to. The logger and its helpers should carry names that state their purpose, with behaviour unchanged.

XlogInstance2 is a lazily created singleton. It writes TubiCastActions.txt and holds a second logger for TubiCastCrash.txt, whose file name sits in a constant vaguely called sFileName1. In DeviceGuideActivity, the user-entered IP is logged through XlogInstance2.i, so a reader has to open the class to learn that this goes to the actions log rather than the connect log. I am renaming the class to XlogActionInstance, the singleton field to match, and sFileName1 to sCrashFileName. Adding a thin alias would keep both names around, and the vague one would keep spreading, so I prefer a plain rename.

Every reference has to move with it. That covers this activity's import and call, LogReadingActivity's log and crash paths, TestXlog's helper (renamed from i2 to iAction), CastParamsUtils, and the init method's own self-reference. Other callers probably exist and still need a sweep. The file names on disk stay the same. The test should check that an action message lands in XlogActionInstance's log file and not in XlogInstance's.